The karaoke model classes, such as PlayNowSong, NowPlaying, MostPlayedSong, HistoryPlay, KaraokeSession and ParticipantJoined, use a UI-package helper to compute their hashCode. The data layer should not depend on UI code. Hash values and equals/hashCode behaviour must stay exactly the same.

PlayNowSong.hashCode starts from videoId.hashCode() * 31. It folds in title and channelName through HashCodes.combine from app.ui.core, then adds thumbnailUrl null-safely and multiplies by 31 once more for the duration slot. The only reason the class imports anything from the UI package is that helper. The same pattern appears in the sibling karaoke classes. I want a small, dependency-free helper in a core package whose combine(int, int, Object) computes (hash + value.hashCode()) * multiplier. Each call site then only needs its import and class name changed, and the arithmetic stays as it is.

I need to check that the old helper uses the same formula. If it differs, stored or compared hashes would change. The new class also has a combine(int, int, int) overload, but passing a String resolves to the Object version, so that is fine. combine dereferences its value, so title and channelName must be non-null. thumbnailUrl keeps its inline null check. A test should assert that hashCode matches the hand-computed formula for a fixed instance, both with and without a thumbnail.